Loading the list of chat tutorials currently gives back raw, loosely typed view records. Callers need a per-type summary instead: how many times each tutorial type was shown and closed. The returned type should say exactly that, so callers can rely on it without casting.

Today `TelemedTutorialsDataSourceImpl.loadTutorials` declares `List<TutorialView>` and simply returns `dao.findAll()`. The DAO query is `SELECT * FROM TelemedTutorials` typed as `List<TutorialViewEntity>`, so the implementation's type does not match what the DAO gives. The domain interface hides the mismatch by returning `Any?`. What callers actually need is a count per tutorial type, not the rows. I could fetch every entity and group them in Kotlin. Instead I'll let Room do it with `SELECT type, COUNT(*) as count ... WHERE was_closed = 1 GROUP BY type` and map the result straight into `TutorialViewLog`. Then the data source just passes the list through, typed as `List<TutorialViewLog>`.

The interface, the DAO signature and the `_Impl` all move to the same type together. The `type` column is stored as a string, so it still has to be converted into `TelemedTutorialType`. A type with no closed rows won't appear at all, rather than showing a zero count. Rows that were never closed are excluded. Tests should pin down both behaviours, and the per-type counts when several rows share a type.